The enum of game event ids and report keys is called EventType2. The trailing "2" hints that some other EventType exists, and it makes the code harder to read and search. Rename it to EventType everywhere it is used, in the data dealers, the data store, the frame record and the tests. No event id, key or behaviour should change.

Today the enum in com.belmeno.mgpa.common is declared as EventType2, with ids and keys such as SCENE, FPS, COMMOND_ID and UNKNOWN. Its fromId never returns null and falls back to UNKNOWN for unlisted ids. SimpleDataDealer calls fromId to pick a switch branch. For CPU_LEVEL and GPU_LEVEL it stores Helper.getLevel() under COMMOND_ID before storing the event itself, and it compares against FPS.getId() in handleFps. The numeric suffix is unclear and carries no meaning, so I'm doing a plain rename of the type, its constructor and fromId's signature. I'm not adding an alias or keeping the old name around, because a second name would keep the confusion alive.

This is purely mechanical. Every import and qualified reference has to move together or the build breaks: BufferedDataDealer, DataStore.putEvent, FrameRecord, DataDealerTest and BgPreDownloadTest. I should also check that nothing else, such as reflection or a string lookup by class name, refers to the old name. The switch cases use bare constant names, so they stay as they are. The existing tests that feed SCENE and FPS ids through the dealers should pass unchanged. That does not pin down that the ids and keys did not shift, since the tests take the ids from the enum itself.